The dynamic shortcut code in MyShortcutManager repeats the same literal values inline: the icon resource name appears twice, and the shortcut id and both labels are buried inside the reflection calls. The API level check uses a bare 25. This makes the code harder to read and invites the two copies of the icon name drifting apart. I want these values named once, the version check expressed as the Android 7.1 version code, and the small clutter around logging and the static call tidied up. Runtime behaviour, ids, labels and log text must not change.

Right now createDynamicShortcutByReflection looks up the drawable "merge_authentication_ok" and, when the id comes back 0, logs the same name a second time through a StringBuilder before returning. The builder is created with the id "jjy_dynamic_shortcut_0", and the labels "诊断工具" and "执行诊断工具" are passed straight into the reflective setShortLabel and setLongLabel calls. init compares Build.VERSION.SDK_INT against a literal 25, even though the comment already says it means API 25, Android 7.1. None of this is broken. It is just scattered.

I will pull the four strings into class constants: ICON_RESOURCE_NAME, SHORTCUT_ID, SHORTCUT_SHORT_LABEL and SHORTCUT_LONG_LABEL. Both the lookup and the log message will then read the icon name from one place. The StringBuilder collapses into a plain concatenation that produces the same text. The check becomes Build.VERSION_CODES.N_MR1, which is 25, so the boundary stays exactly where it is. The build's compile SDK needs to know that constant, which it probably does. The (Object) cast on the null receiver for Icon.createWithResource can go. Method.invoke takes the receiver as its own first parameter ahead of the varargs, so a bare null binds to it without ambiguity, and context and iconId still travel as the arguments. I prefer constants over string resources for the labels here because that would change how they are loaded. This task is purely a tidy-up.

The values must keep exactly the current strings. The comment stresses that the fixed id makes repeated runs republish the same shortcut rather than add new ones, so changing SHORTCUT_ID would duplicate shortcuts on devices that already have one. A check should confirm that the published shortcut keeps the same id and labels, and that the missing-icon log text is unchanged. It should also confirm that init still skips on API 24 and below and proceeds on 25 and above.